The database access classes, CollectBookDao among them, are full of misspelled names that make the code harder to read and search. The local variable holding the SQL selection is spelled "whereCasue" in most methods, though one method already spells it "whereClause". Two public methods on CollectBookDao are spelled "getBooksWidthoutId" and "deleteBooksWidthoutId". I want consistent, correctly spelled names: getBooksWithoutId and deleteBooksWithoutId for the public methods, and correct spelling for the selection variables. Every SQL string, argument and query result must stay exactly as it is.

Right now almost every method in CollectBookDao that builds an SQL selection stores it in a local called whereCasue. In one method there is also a whereCasue2. The one exception is getBooksWidthoutId, which already calls its selection whereClause. The mismatch makes searching awkward: grepping for "whereClause" finds only one use in the file. The two public helpers, getBooksWidthoutId and deleteBooksWidthoutId, carry a second misspelling that every caller has to reproduce. None of this is a functional defect. It just makes the DAO layer look careless, and the wrong spellings leak into new code.

The fix is a rename. The selection locals become whereClause and whereClause2, and the two public methods become getBooksWithoutId and deleteBooksWithoutId. I am deliberately not touching the SQL literals, the argument arrays, the column arrays, or the calls to queryForObject, queryForList, update and insert. The point is that behavior stays identical, so whatever each query matched before, it matches the same rows afterward. I could fix other oddities in the same pass, but that would mix behavior changes into a change that should be trivially reviewable. Those belong in separate work.

The local renames are self-contained. Each whereCasue is declared and used inside a single method, so renaming it inside that method cannot affect anything else. I need to take care in methods with several selections. In insert(BookInfor, String, int), whereCasue holds "sortid=?" and whereCasue2 holds "recordid=?and userid=?". The lookup and the update both use the second one, so the suffix must be kept and the two must not be swapped. The same applies to the branches in the lookup methods, which assign different selections depending on sortname. Each assignment has to end up in the renamed variable.

The public method renames have wider reach. Inside this file, addLocalToUser calls both methods, first fetching the unowned books and then deleting them, and those two calls have to follow the new names. Outside the file there are probably callers in UI or sync code, and each one has to be updated in the same change or the build breaks. I still need to look for anything that refers to these names as strings, such as reflection or a documentation reference, because the compiler would not catch those. I am keeping the signatures and return types unchanged, so fixing a caller is only a matter of the name.

The sibling DAOs have the same whereCasue habit, and they should be cleaned up together so the naming is consistent across the layer. BookInforDao, BookMarkDao, BookClassDao and BookNoteDao all use whereCasue. BookInforDao also has temp and te locals whose purpose is unclear, and clearer names there fit this effort. BookMarkDao has a misspelled parameter and a misleading local name, and BookNoteDao has a misspelled parameter, which can be corrected in the same way. Parameter names are not part of Java's call contract, so those renames do not affect callers.

For tests, nothing about the stored data should change, so any test should pin down behavior rather than names. The upsert methods should still update when a matching row exists and insert otherwise. addLocalToUser should still collect the books with an empty or null userid, delete them, and re-add them under the given user. getBooksWithoutId and deleteBooksWithoutId should match the same rows their old names did. A clean compile of the whole project confirms that no caller still uses the old method names.